The helper that measures a TextView's text width, used to size buttons and labels to their text plus 2dp, sits under the androidx.concurrent.futures package with an unclear name. It should live in an app-owned package with a name that says what it measures, so callers read clearly.

The WithdrawalObserver sizes tvWithdrawableAll by measuring its text with the paint, truncating to int, and adding 2dp. The measuring call goes through androidx.concurrent.futures.a_2.a, which only returns paint.measureText of the view's current text. The class name, the method name and the package say nothing about text measurement, and the package makes the class look like part of a concurrency library. I am moving the class into app.text, renaming it TextMeasure, and renaming the method to width. This is a pure rename: the signature, the float return and the body stay the same.

Renaming only this one call site is not enough, because the class moves for everyone. Every caller has to switch to the new name or the build breaks. That includes the achievement and freeze item binders, BaseWithdrawalActivity, TaskActivity, AppActivity's progress label, and the import in AchieveBindingAdapter. After the moves I should search for any leftover reference to a_2. A small test can check that width equals paint.measureText for a known string, so the toInt-plus-2dp sizing stays the same.